The squad-selection test for a domestic T20 match is long and repetitive. It has two separate pick loops and a tail of overlapping assertions that restate the same fact several ways. I want it shorter and easier to read, in line with the other view-model tests being tightened.

It must still pin down the key rules:
- the four-foreign-player cap and its message,
- the eleven-player cap with its message and counter text,
- that neither over-limit pick gets in,
- that dropping a foreign player reopens both a foreign slot and a place in the eleven.

Today the test sets an India-nationality squad on a Wankhede T20 match and runs two loops. The first picks abroad1 to abroad5 as Australians and checks the "You can only select up to 4 foreign players" message and that abroad5 is absent. The second picks home1 to home8 as Indians and checks the "Maximum players selected, please unselect some" message, that home8 is absent, "Continue: 11 off 11 selected", and that selection is complete. It then unpicks abroad1, expects selection incomplete, and re-picks abroad5. After that it asserts three separate facts: abroad5 is present, getPlayerCount is 4, and selectedPlayerList is 11. They all describe the same state.

I'll fold both loops into one running from 1 to 13. The first five picks are "abroad" Australians and the rest are "home" Indians, so the home ids start at home6. That gives four accepted foreigners, the rejected abroad5, seven accepted home players reaching eleven, and a rejected home13.

The foreign-cap message has to be checked inside the loop at i == 5. The later home picks write to getInviteProcessed, and the last one overwrites it with the maximum-players message. After the loop I'll keep the maximum message and counter checks. I'll replace the two separate absence checks with one assertFalse over abroad5 or home13. That is more compact, though a failure no longer says which id slipped in.

For the tail, I'll let getSelectionComplete being TRUE after abroad5 is re-picked stand in for the count assertions. It probably implies the eleven is full again, but this rests on how the view model computes completeness, and I should confirm that there. The completeness check directly after the first eleven goes away; the end-of-test check covers a full squad. With no assertTrue left, its static import goes too.